The subscription payment screen still sends its request, which includes the reseller's mobile number and PIN, to the portal over plain http. It should use the portal's https endpoint, matching the other reseller screens that are moving to https.

Today PaySubscription_Activity builds a method=17 request in its else branch. The request carries the stored mobile number, the stored PIN, stOperatorList, stSubType and stAmount. It shows a LoadingDialog and hands the URL to an HttpHandler. One problem on this screen is the scheme: the base URL starts with http. The fix is to switch the base to https and keep the path, the method number and the parameter order as they are.

I'm doing this as part of a wider pass, since the bank voucher screen gets the same scheme change. That screen also wraps its free-text fields in Uri.encode. Whether stAmount and the other values here need the same treatment still needs a look. Other string-built URLs in the project probably need the same scheme fix. It's also worth checking that HttpHandler follows https without extra setup. A test should confirm the URL this screen builds begins with https and keeps every query parameter unchanged.